The anchors' tab in the home search misbehaves. When I search a word and open the anchors' tab, and again when I switch to the 直播 tab, search another word and come back, the anchor list can show the same anchor more than once, and the anchors' search is requested more than once for a single word. Each searched word should fetch its anchors once, and the tab should list each anchor exactly once, whether the tab's page already exists or is built anew by the pager. A test should protect this behaviour.

Right now LiveSearchAuthorFragment loads anchors from two places. getPageName resets offset to 0 and calls onPageEnd only when mPullToRefreshListView is already bound. onViewInflated calls onChangeRequested and then onPageEnd again whenever getSearchResult() is non-null. So the load is tied to view binding. When the pager rebuilds the tab's view, for example after I visit the 直播 tab and come back, onViewInflated fires another anchors request for a word that was already fetched. Depending on how the results arrive, that second page probably gets appended to the list, which would explain duplicated anchors and the extra request.

I want the load tied only to the new word. getPageName should always call onPageEnd after resetting the offset, so the anchors for a word are requested once, at the moment the word arrives. I still need to check that onPageEnd and its response handling cope when the list view has not been bound yet, because the old guard existed for exactly that case. onViewInflated should stop requesting. It only has to show what is already loaded: if an adapter exists, set it on the fresh mPullToRefreshListView. I prefer this to keeping the null checks and deduplicating the names. Deduplicating would hide the double request instead of removing it, and a request that depends on view binding would still fire whenever the pager recreates the page.

There are edge cases to watch. The first word may be searched before the anchors' tab has ever been inflated, so the adapter can still be null when the view is built. The guard in onViewInflated covers that, but the first results then have to reach the list some other way, probably through the response path, and I should confirm it. A later word has to reset the list rather than append to the old one, and the offset reset helps with that.

The test should go through the real flow. It opens search from home, searches "birch", waits for a known live result, opens the anchors' tab, and checks that the list holds Birch once. It then switches to the 直播 tab, searches "e", and returns. Each time it counts type=4 /search requests in the stub server's log and asserts exactly one new request per word. It also reads the SearchAuthorBean nicknames, sorted, so that any duplicate shows up.